The challenge callbacks (accept, reject, and the notification read/clear ones) still call helpers with opaque one-letter names such as `e.a(...)`, and they call activity hooks whose names say nothing about what happens. Reading or changing these callbacks means guessing what each call does. The wanted outcome is that every callback logs through the shared app utility and calls activity methods named for their effect, with the same behaviour as today.

Today `AcceptChallengeCallback` imports the unclear class `k.h.b.q.e`. It calls `e.a` in two places: with the error body on a non-success response, and with the throwable in `onFailure`. On success it calls `StartSessionActivity.onChallengeAccepted(activity)`. That name describes the event, not the effect, and the effect is hiding the challenge controls. The other callbacks are being moved onto `app.route.util.AppUtils` at the same time, so I use it here too. The overloads for a response error body and for a failure throwable each get their own name, `logErrorBody` and `logFailure`. The success path calls `hideChallengeControls`, the same way the reject path calls `closeActivity`. I considered leaving the old static hook in place as a thin alias, but that keeps two names for one action.

Behaviour must not change. The accept path still reads `response.body().getStatus()` without a null check, unlike reject. The progress indicator is still hidden on both branches and in `onFailure`. The notification id handling stays as is. `StartSessionActivity` has to expose `hideChallengeControls` with the same static, activity-taking signature, and `AppUtils` needs both logging methods. Any other caller of the old names probably needs updating. A test should confirm that on success the controls are hidden and the progress is hidden. It should also confirm that on a server error the dialog shows and the error body is logged.